Downloaded tracks still stream from their URL, even when the cache holds a local file for them. Leaving a track and coming back restarts it from the beginning, because nothing remembers where it stopped. When every track fails and playback stops, the error message flashes on the screens and is then replaced, so the user never sees why nothing plays. Tracks the cache has downloaded should play from their file. Each non-live track should resume where it was left, and start over once it has played to the end. The error that ends playback should stay on screen.

Today the player knows two sources. sourceOf returns the asset path under the playlist's folder for bundled items and the item's uri for everything else, and load marks every non-asset source as streaming. The service has no link to AudioCacheService. A file the user has downloaded is never used, and the cache's per-item progress is never read or written. updateProgress only broadcasts the position, keyed by dataSource, and onPrepared always starts at zero.

My plan is to bind the cache service in onCreate with the same START action the screens use, and unbind it in onDestroy. The connection can arrive after the first track loads, so every use has to tolerate cacheService being null and fall back to the current behaviour. In sourceOf, after the asset case, I prefer the cache's path when the cache item is marked downloaded and the file actually exists. A stale flag over a deleted file must not break playback. streaming becomes true only when the source is neither an asset nor an existing file, so a downloaded track is not treated as a stream.

For positions, the natural key is the item's uri, not dataSource, because dataSource is now sometimes a local path. I'll add a trackUri helper that returns the current item's uri, or null when there is no current item or its source is live, since a live stream has no position worth keeping. The progress ticker and seekTo pass trackUri to updateProgress, and updateProgress stores the position in the cache before broadcasting. In onPrepared I read the kept progress and seek to it through mediaController when it is above zero. In onCompletion I store zero first, so a track that played to the end starts over next time. That also leaves the cache's reset-position action with a simple meaning.

The error problem is ordering. fail() broadcasts ERROR at once and then moves on, and the later Preparing or Stopped state broadcasts probably overwrite the error text on the screens. Rather than touching every screen, I'll hold the error intent in a pendingError field. It is sent at the start of load, after releasePlayer, so it lands just before the next track's broadcasts, and in the stop path after the Stopped state. The message then arrives last and stays shown. One consequence is that the expected broadcast list in the existing AudioServiceTest case changes: for the last failing live track, STATE_CHANGED=Stopped now comes before its ERROR line.

The tests need adjusting too. AudioService now binds the cache in onCreate. So ScreenDriver has to register the cache binding before it creates the audio service, which means building the audio service first and calling create only after both bindings are set. AudioServiceTest should declare the cache component unbindable, so tracks there keep playing from their asset or URL and the broadcast sequences stay as they were, apart from the error ordering.

The tests should pin down a few things. An undownloaded remote row streams from its uri, and after download-and-play the player's data source is the cache's item path. After playing a row for a while, stopping it and playing it again resumes near the kept position. Playing the same row after a position reset starts near zero. When every track fails, the service ends stopped and the track title shows the "unable to play" message for the last track. I also want to check that a live item never writes progress, and that a missing cache connection is harmless.